String lookups are inconsistent across the activities. The favorites screen, like the product screen, still goes through the cryptic `f.a.a.a.a(long)` helper, while other screens call the `app.text` `StringCipher` class under differing method names. That makes the code hard to read and search, and any change to string lookup has to be made in several places. Every screen should fetch its strings through that one class with a single, consistent method name. Every screen must show the same text, call the same URLs and read the same session and JSON keys as it does today.

FavoriteActivity resolves all of its strings through `f.a.a.a.a(long)`. That includes the `userKey` and `adFlag` defaults, the static `apiUrl`, the algorithm and transformation names passed to `SecretKeySpec` and `Cipher.getInstance` in `encryptAes`, and the session keys read from `getUserDetails` and `getLanguageDetails`. It also covers the language comparisons that pick between the two sets of dialog texts, the keys passed to `encryptAes` for `usk` and `lang`, the response fields such as the error code and result array, the per-item product fields, and the two request parameter names in `k()`. Each call takes a long id and returns a string. The method name says nothing about its purpose, and it matches no call site outside ProdukActivity.

The wider problem is that the same idea is spelled three or four ways. ProdukActivity also uses `f.a.a.a.a`. RiwayatActivity calls `StringCipher.decrypt`, and DaftarActivity calls `StringCipher.getString`. Anyone looking for where a string comes from has to know every variant. I am settling on `StringCipher.decode` in `app.text` as the one entry point. "decrypt" sits confusingly next to the real AES `encrypt`/`encryptAes` helpers in these activities, and "getString" collides with Android's `getString(R.string...)`, which these same screens call. "decode" says what it does without clashing with either.

I am keeping every numeric id exactly as it is and only changing the method that receives it. I considered replacing the lookups with readable literals or resource strings, but that would mean reworking the stored table and every consumer at once. Keeping the ids leaves the string data untouched, so behaviour depends only on `decode` returning the same value the old helper returned for each id. I also want to make the change mechanically, call for call, so the AES key arguments, the comparison against `adFlag` in both the `onCreate` ad-loading check and the search-button click handler, and the language branches all keep their current structure.

There are a few edge cases. `apiUrl` is a static field, so `decode` runs during class initialisation. It must be usable then, with no dependency on a Context or on anything set up in `onCreate`. ProdukActivity's constructor calls the helper and discards the result. I will keep that call as a plain `decode` call rather than remove it, since I am not sure whether it has a side effect anyone relies on. `language` and `adFlag` are compared with `.equals` on values read from the session. If `decode` returned something different for any of those ids, the screen would silently take the wrong branch, showing the wrong language or ads for users who should not see them. Nothing would crash.

For the other files, I need to import `app.text.StringCipher` in FavoriteActivity and ProdukActivity, convert their `f.a.a.a.a` calls, and rename the `decrypt` and `getString` call sites in RiwayatActivity and DaftarActivity. `StringCipher` itself probably needs `decode` to exist, with the old names either removed or kept as thin aliases. I still need to check whether any other class calls `f.a.a.a.a`, `decrypt` or `getString` on the cipher before dropping anything. Once nothing calls `f.a.a.a.a`, it can likely go.

A test should pin down that, for every id used in these activities, `StringCipher.decode(id)` returns exactly what the old helper returned. That comparison should cover the URLs, the session keys, the JSON field names, the request parameter names and the language and ad-flag sentinels. A second check should load FavoriteActivity's class and confirm `apiUrl` is non-empty, which proves decoding works during static initialisation.